The dashboard deep-link test does not check what happens when an unpaid user follows the "vpnpage" link. The VPN tab is premium, so that user should get a notice and the billing list. Without a test, a broken gate could go unnoticed.

MainActivityTest already drives MainActivity through its deep links with open(). It asserts the pager position and the bottom bar selection, and it checks the activity each link starts, such as WifiListActivity for "DL_WIFI_LIST". The "vpnpage" link is not exercised for a user who has not paid. The other VPN test now reaches the tab through this same link, but as a paid user, so the unpaid branch belongs here, where the default user is unpaid. I add the check right after the tab assertions. It asserts the exact toast text, "VPN Feature is Available in Premium.", with ShadowToast, then expects BillingListActivityNew as the next started activity.

I use TestDevice.nextStarted, which I expect consumes that started intent. If it does, the following "DL_WIFI_LIST" assertion still sees WifiListActivity and not the billing screen, so the order of the links matters. A test must pin down both halves: the notice is shown, and the billing list opens.